When VehicleManagerService dies, the death callback in VehicleMgrSrvProxy reads and clears the cached service field with no coordination against other threads. If the field is already null, it can crash. The callback and isRunning should see a consistent cached state, so that a service death never crashes the proxy.

The death recipient's binderDied runs on a binder thread. Right now it calls mVehicleManagerService.asBinder().unlinkToDeath and then nulls the field, with no lock and no null check. isRunning reads the same field with no lock either. If the field is already null when binderDied fires, the dereference throws a NullPointerException. That can happen if another path cleared it, or if a second notification arrives. Also, a reader on another thread may not see the cleared value.

I'll wrap the body of binderDied in a block synchronized on VehicleMgrSrvProxy.this, guard it with a null check, and make isRunning synchronized so both use the same monitor. Using the outer instance, not the anonymous recipient's own this, matters here, because that is the lock a synchronized instance method takes. I still need to check that getService and any other code that writes mVehicleManagerService also hold this monitor. Otherwise the lock only covers part of the access. A test should call binderDied while the field is null and expect no exception. It should also check that isRunning reports false after a death.